The gold "new best" badge on the game-over/victory overlay and the "bonus ready" badge in the score strip are meant to be the same visual element, but each screen builds its own copy, and the two have drifted apart. The score strip's version has different padding, spacing and icon size, and its label is drawn in the default on-surface colour rather than gold. The bonus badge should look exactly like the new-best badge. From now on both should be kept in one place so they cannot diverge again.

Today ArenaOverlay, when the status is a finished one such as VICTORY, the run set a new best and the score is above zero, builds a pill by hand. It is a Surface with a fully rounded shape, colors.bonusSoft fill and a 1.dp bonusGold border at 0.6 alpha. Inside is a Row padded 12.dp by 4.dp with 5.dp spacing, a 15.dp trophy icon, and bold labelMedium text, all tinted bonusGold. SnakeScoreStrip, while state.bonusFood is non-null, builds a near copy. It uses 10.dp by 6.dp padding, 4.dp spacing and a 14.dp sparkle icon, and its text uses colorScheme.onSurface. The cause is plain duplication.

I'll pull the overlay version out into a small internal composable. It takes a drawable resource id and a text string, and reads LocalSnakeColors itself. Both call sites then become one line each. I'm taking the overlay's measurements as canonical rather than the strip's, because the gold-on-gold text is what makes it read as a badge. Giving the function padding or colour parameters would let the drift come back, so it only takes the icon and the label. It has to be internal, not private, because the score strip lives in another file. After this the strip file probably has unused imports for Surface, BorderStroke and the like, and those need pruning.

As a side effect, the bonus badge in the score strip gets slightly smaller vertical padding and a larger icon, which may shift the strip's row height. That is worth checking on a narrow screen next to the two StatCards. The text now uses bonusGold on bonusSoft, so its contrast deserves a quick look. A screenshot test of both states should confirm that the two badges look identical apart from their icon and text.